The main activity's navigate-up callback adapter is written against the app's own drawer configuration types, while the drawer/app-bar code is moving to the AndroidX Navigation UI AppBarConfiguration. The adapter should work as that library's OnNavigateUpListener so up navigation keeps working with the new setup.

Today MainActivityCallbackAdapter implements DrawerConfiguration.OnNavigateUpListener together with FunctionAdapter. Its equality, hashCode and functionDelegate all point at MainActivity.AlwaysFalseFunction. ActionBarNavigatorDelegate now builds on AbstractAppBarOnDestinationChangedListener and takes an AppBarConfiguration, so an adapter typed to DrawerConfiguration no longer fits. I'll switch the interface to AppBarConfiguration.OnNavigateUpListener. The adapter also has no explicit onNavigateUp. I'll add one that returns the result of AlwaysFalseFunction, which is presumably false given the name. I'll reference that function as a top-level AlwaysFalseFunction in com.syviro.kingred rather than as a member of MainActivity. That matches where it is imported from, so its declaration probably needs moving and still needs a look.

The equals check must compare against the new listener type as well as FunctionAdapter. Otherwise two adapters wrapping the same delegate stop being equal, and hashCode has to stay consistent with that. Callers that build the AppBarConfiguration with this listener, and any remaining uses of DrawerConfiguration, still need checking. A test should confirm that onNavigateUp returns false, that two adapters are equal, and that their hash codes match.